In the restaurant search filter, a cuisine chosen in one city stays selected when the user switches to another city whose cuisine list does not contain it. When she reopens the filter page there, it should show no cuisine name and tick no cuisine. Today the page may wrongly name or tick some other cuisine, which misrepresents the active filter.

In SearchFilterFragment, when a category's params are built, the code walks the cuisine list and breaks out of the loop when an entry's value matches selectedCuisineValue. If nothing matches, the loop just runs to its end. The variable pair is left holding the last cuisine. Code that treats the loop's end state as the match probably then names and ticks that last cuisine, along with mCuisinesToDisplay. That is wrong when the kept cuisine came from another city. The simplest fix sits right after the loop: if this is the cuisine item and pair's value does not equal selectedCuisineValue (ignoring case), the earlier break never happened. In that case I clear mCuisinesToDisplay and set selectedCuisineValue to null. Adding a found flag would also work, but the comparison needs no extra state and matches the test the loop already uses.

In UserJobsTest I extend the existing "Mexican" scenario. She closes the filter via filter_footer and opens SelectCity from dual_title_container. There she searches "Shelby" and picks the second row. I wait until the latest red/search.json call carries city_id 2. Then I reopen the filter, wait for cuisines_list to hold 2 entries, and assert that cuisine_text is empty.